BacktestResponse and its nested BacktestData cannot be written to or read back from a Parcel. Their writeToParcel methods are native stubs, and their Parcel constructors read nothing. A backtest result sent between screens in an Intent or Bundle therefore arrives empty. The backtest data, including its monthly returns, should survive parcelling intact.

At present BacktestResponse's Parcel constructor is empty and its writeToParcel is declared native. The nested BacktestData has the same problem. Nothing from maxDrawback1Year, return10Year, volatility10Year or monthlyReturns is written, so a parcelled response is rebuilt with all of these fields unset. Position holds a BacktestResponse account and is being given a real Parcel round trip as well, so this needs to work. DailyReturn is getting its own date/value read and write, which lets me treat the monthly returns as a typed list through DailyReturn.CREATOR.

For the outer class I write data with writeParcelable and read it back with BacktestData's class loader. writeParcelable handles null by itself. The nested class writes its three strings and then the typed list, and the constructor reads them in exactly that order. writeTypedList and createTypedArrayList both handle a null list. I still need to check whether BaseResponse carries any state that should also be parcelled.

A test should build a BacktestResponse with all three strings and a few DailyReturns and round-trip it through a Parcel, then assert every field matches. It should also cover null data and a null monthlyReturns list.